The riding screen no longer fits the ride view model that backs it. It still expects session refresh and sync, a track picker sheet, a hint banner, quick-action buttons and a run of notice, setup, options, info and start-point dialogs, none of which the ride view model drives. The screen should follow the ride session instead. GO should ask a rider with a bound device whether to ride with the device or with GPS only. A failed finish should offer a retry. A ride left unfinished should be offered for continuing or ending. Errors should show as toasts, the screen should stay on while riding, and location fixes from the map should feed the ride.

Today RideScreen builds a SessionViewModel and a TrackPickerViewModel beside the RideViewModel. It runs LaunchedEffects for session refresh, sync, upload and expiry. It reads fields like keepScreenOn, toastMessage, navigation, hasRoute, progress, showConfirmDialog and hasUnfinishedRide, and it hands map callbacks to onMapClick, onMapLoaded and onCameraMoved. The RideViewModel I am working with is built around activeRideSession and rideStatsStore. It exposes control, stats, error, routeRide and the stop-upload chunk counts, and it holds mapView, which is set once the map is ready. The screen is written against a different contract, so the fix is to rewire the screen rather than to grow the view model back into a session manager.

Because of that, I drop the session and track-picker wiring entirely. That covers both view models, the retry and expiry dialogs, TrackPickerSheet, HintBanner, ControlRow, and the notice, setup, options, info and start-point dialogs. onTrackSelected becomes a plain String callback. Its callers, and whatever passes onNoticeConfirm and onSetupConfirm (which stay in the signature but no longer have a dialog to trigger them), need a look. For the map I use MyLocationMap under the RideMap alias and GpsSignalStatus under the LocationStatus alias, so the body changes little. Location fixes go to onLocation, the loaded slot gets null, and the ready callback stores the controller in viewModel.mapView. LocationStatusChip reads status.level: the colour still comes from its ordinal, and the bar count comes from the bars extension. ConfirmDialog stays as a name but is now the app.dialog alertDialog, so its parameters (title, message, confirm and dismiss text, dismissOnClickOutside) need to match.

Keep-screen-on no longer needs its own flag. I key the effect on RideUiUtils.isRideInProgress(uiState.control), so it follows the ride state directly. Toasts key on uiState.error and call clearError after showing. That clearing matters: if the same error text came back twice in a row, the effect would not fire a second time unless the field changed in between. The permission-granted path now calls onGoClick rather than startRide, so a deferred start also goes through the device choice.

For the dialogs, finishRetryPending shows a dialog that cannot be closed by an outside tap. Confirm calls stopRide again and dismiss calls dismissFinishRetry. deviceAttachChoiceRequired shows the device-or-GPS question. Confirm and dismiss map to chooseDeviceRide(true) and chooseDeviceRide(false), and an outside tap calls dismissDeviceChoice, which starts nothing. The unfinished-ride block keeps its shape but now reads unfinishedRideChoiceRequired, restoringPreviousRide and endingPreviousRide. The progress text still depends on whether a restore is running.

The navigation banner reads routeRide, using mode, guidance, error and preview where it used state, instruction, statusText and route. Tapping guidance recenters, and tapping the ready banner starts navigation. busy and goEnabled keep their logic over routeRide?.mode. They keep the explicit null check, because a null mode is never "in" the list. RideStatusCard now takes a FreeRideSnapshot, and it gets routeRide != null along with the flushed and total chunk counts as its progress.

A test should pin down several things. GO with a bound device raises the choice, while without one a GPS ride starts directly. Dismissing the choice leaves the ride idle. The screen-on flag follows the in-progress states. An error toast clears the field after it shows. A failed finish raises the retry dialog, and confirming it calls stopRide again. GO stays enabled when routeRide is null and when its mode is READY or FAILED.